In the withdraw add-account screen, the hash that goes with a new bank account is built from locals named str and str2. It is hard to tell which value is the member id and which is the bank id. Rename them so the hash input reads plainly, with no change in behaviour.

When WithdrawAddAccountFragment submits a bank account, it turns memberId and bankId into strings, stored in str and str2. It joins them with accName and accNumber and passes the result to AppUtils.sha256Concat together with the user's secret key. The comment above already describes the input as memberId + bankId + name + number, but the code does not show that mapping. I am renaming the locals to memberIdText and bankIdText. I am keeping the String.valueOf conversions rather than inlining them into the concatenation, so each part stays named and easy to check against the comment.

The join order must not change. If bankId came before memberId, the hash would differ and the server would reject it. The same cleanup gives sha256Concat meaningful parameter names elsewhere. A test should fix the comment's example: 12, 3, "Ann", "12345678" must give "123Ann12345678" plus the key, then SHA-256, with the same output as before.